When a barcode is scanned, the confirmation vibration on API 26 and newer goes through a project haptics helper whose pulse length and strength are not visible at the call site. It should be a clear 200 ms pulse at default strength, matching what older devices already get.

Inside ScanBarCodeResultHandler, the Build.VERSION.SDK_INT check sends API 26+ devices to v.vibrate(VibrationEffects.createOneShot()) from app.haptics. Older devices call v.vibrate(200). The comment promises a 200 ms pulse, but on the newer branch the length and amplitude live inside the helper. I can't tell from here whether they match, and a reader can't either. I'd rather call the platform API directly, VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE), than keep a wrapper that hides two numbers. Changing the helper's defaults instead would still leave the call site opaque.

The import switches from app.haptics.VibrationEffects to android.os.VibrationEffect. The old-device branch and the version check stay as they are. Other users of the helper still need a look; if this was the last caller, the helper can probably go. A test should check that both SDK branches ask for a 200 ms vibration and that the new branch uses the default amplitude.